The external data properties dialog has two problems. The keyboard shortcuts for "include field names (E)" and "adjust column width (A)" are wired to the overwrite option instead of their own checkboxes, so Alt+E and Alt+A do not act on the controls they label. Turning off "save query definition" also leaves several layout controls active: the field-name and row-number checkboxes and the insert-cells, insert-rows and overwrite options. Turning it back on does not always re-enable the name field. Each control should follow the save-query setting and respond to its own shortcut.

When the dialog builds its controls, each checkbox goes to onItemRemoved with a mnemonic character. The name is unclear, but the call appears to link a control to its shortcut key. Two of these calls pass the wrong control. includeFieldNames passes overwriteOption with 'E'. adjustColumnWidth passes overwriteOption with 'O', which is neither its own letter nor its own control. The fix is to pass includeFieldNames with 'E' and adjustColumnWidth with 'A', matching the "(E)" and "(A)" in their labels. I should also check that 'O' is still registered for overwriteOption somewhere else, since that stray call may have been covering it by accident.

In the handler for saveQueryCheck, the selected branch re-enables nameInput only when fixedTarget is true. The other controls in that branch get back their saved enabled state. The name field belongs to the saved query itself, so it should be enabled whenever the query is saved, whatever the target. I am dropping the fixedTarget guard.

In the branch that disables controls, only keepLayout, keepCellFormat and adjustColumnWidth are handled inside the dialogKind != 1 block. I am adding includeFieldNames and includeRowNumbers to that block. Each one gets its current state recorded in fieldNamesEnabled and rowNumberEnabled before it is disabled, following the same save-then-disable pattern as the others. This keeps the rule from the existing comment: each control returns to its own earlier state rather than simply being enabled. I still need to confirm those two fields exist and that the selected branch restores them. insertCellOption, insertRowOption and overwriteOption are disabled outside the dialogKind check, so they are probably built for every dialog kind. That needs a look. Their prior state is not recorded, so I must check how the re-enable path treats them, or they may stay greyed out or come back enabled when they should not.

Tests should cover several things. Alt+E toggles includeFieldNames and Alt+A toggles adjustColumnWidth. Unchecking save query disables the five newly handled controls, and re-checking it restores each one's earlier enabled state. nameInput becomes enabled on re-check whether fixedTarget is true or false. The dialogKind == 1 case leaves the dialogKind-guarded checkboxes untouched.